Every shared-preferences lookup in the app and its tests passes a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name so the intent is clear. Behaviour must stay exactly as it is.

Right now every getSharedPreferences call passes 0 as the mode. That covers "fnf_admin_design", "identity", "fnf_session", "push", "call-leave-outbox", "fnf_appearance" and "fnf_notification_actions", in classes such as AppDesign, ApiClient, TokenStore, CallLeaveOutbox and the receivers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference files are opened with the same mode. I'm only changing the readability.

I'm not wrapping these in a shared helper or a constants class. That would be a bigger refactor than the problem needs. Each call site keeps its own file name, and only the mode argument changes. In this file the AppDesign test already has a Context variable, so it can use Context.MODE_PRIVATE directly. Other test files that import Application but not Context, such as ApiClientTest and GroupRulesTest, need an android.content.Context import. I also need to search for any remaining literal 0 modes elsewhere. The existing tests should pass unchanged, because the tests and the production code still read and write the same stores.